The base shader class no longer fits the code around it. It still uses the old names for the per-thread program handle storage, the thread-array accessor, and the model's face-culling flag, so it is out of step with the shader and texture classes built on the same helper. Subclasses also cannot set the draw mode or fragment source, or bind the program themselves. A new textured shader that fades nodes out beyond an eye distance needs those things. The base class should compile against the current helper and model, and support that subclass.

Right now ShaderProgram2 stores the linked program in `currentArray` and returns it from the link step. In `bindProgram` it reads `currentThreadArray[0]`, treating it as a property. In the draw path it enables or disables GL_CULL_FACE from `node.model.doubleSided`. Elsewhere the names have moved on. ShaderProgram's `onLinked` reads `programHandles!![0]`. GlTexture calls `currentThreadArray()` as a function and clears `programHandles`. So the base class has to use the same names. After linking I assign `programHandles = intArrayOf(program)` and return `programHandles!!`, since the field is nullable. In `bindProgram` I call `currentThreadArray()!![0]`. The culling check and its comment move to `showBackFaces`. The logic stays the same: culling off when back faces should show, on otherwise.

Second, subclasses are getting more varied. The new eye-distance shader, and probably others that add spot lights, may need a different `drawMode` or `fragmentSource`, or may want to call `bindProgram` directly. So I drop `private` from those three members. I prefer that to adding setter methods or more constructor parameters, because it keeps the existing call sites unchanged.

There is one edge case. With the `!!` in `bindProgram`, a thread that never linked the program now throws immediately instead of misbehaving later. That needs a look, to confirm every draw thread runs the ready task first. A test should pin down several things. Linking records and returns the same handle array. The first draw with a new program switches to it and applies uniforms once, and a second draw by the same program does not. Culling follows `showBackFaces` on every draw.